When I return to the Sync screen from the Conflicts screen, the preview needs to show the item list as it now stands, because conflict choices add items, and no rows should be left over from the earlier build. Once a sync is running, the item rows and their progress must stay on screen.

Right now this step sets numItems to the larger of mDisplayItemsList.localChanges and remoteChanges, and that many rows are then added to mSyncTable. Nothing clears the item rows already in the table. Conflict choices add items, so coming back from the Conflicts screen probably appends a second set of rows below the first. The fix is to branch on SyncActivity.mSyncJobCount. While it is 0, the sync has not started, so I remove every child of mSyncTable from mRowPosition onward and rebuild. I also reset mFolderIdxInProgress to mRowPosition - 1 and mCurrentItemSelectionIndex to -1, since both point into rows that no longer exist. Once a job is running, I set numItems to 0 so no rows are added and the existing rows keep their progress. I keep the header rows above mRowPosition rather than clearing the whole table.

When both lists are empty, no rows are added. The thumbnail request and the wait-dialog removal still run after this step. I still need to check that mRowPosition is set before this step runs. A test should resolve some conflicts, go back to the Sync screen and check that each item appears exactly once. It should also start a sync and confirm the rows and their progress stay on screen.